The goal-approval repository implementation is still called LovRepository2, which is an unclear name and says nothing about its role. Rename it so its name matches the GoalApprovalRepository interface it implements. Every use case that downcasts to it must keep compiling and behaving as before.

Each result and period use case, including GetAllIndividualGoalResultUseCaseImpl, holds a GoalApprovalRepository and downcasts it to LovRepository2 to reach remoteDataSource and the PerformanceServices behind it. The cast is meant to pick out the concrete goal-approval implementation, but the name LovRepository2 hides that. I rename the concrete class to GoalApprovalRepositoryImpl. The cast remains in place, so any other GoalApprovalRepository still fails with ClassCastException, same as now. Removing the cast would be a separate refactor, so this stays a rename only.

The rename has to reach every import, every cast and every comment that names the type. That covers the paging use cases, the mapper-based ones, the unit-result ones and CurrentPeriodUseCaseImpl. The class itself and its DI bindings probably need the same update. I keep the local variable name lovRepository so nothing else moves. A test should pin down that each use case still accepts the renamed repository and reads remoteDataSource from it without throwing.